The comments in the short-video play fragment describe the gold countdown with names like d(), k(), c() and j.G(). The code never calls anything by those names, so a reader can't tell which field a comment means. This matters most where two accessors share a name, such as the threshold's getTime() and the stored tick count's getTime(). The comments should use the accessors the code actually calls and keep their worked examples readable. The reward logic must not change. The sibling home, short-video and profile fragments have the same problem and should be fixed the same way.

The code is fine; the comments are the problem. In this fragment, `countingEnabled` decides whether ticks count toward the long-reward threshold or toward `targetCount`. The tick handler inserts or increments a `TimeBean` row and calls for the long reward when the stored count equals `currentGoldBean.getTime()`. The claim method asks for the reward of `currentGoldBean.getId()`. `refreshGoldInfo` looks up rows by `SessionUtils.getUserId()`. It compares the number of `GetGoldBean` rows with the number of `TimeGoldBean` rows. When every threshold has been claimed, it falls back to the first circular task and uses it only if `getStatus()` equals "1". The Javadoc and inline notes say all this with d(), k(), c() and j.G(), and none of those names exist here. Someone checking a comment against the line below it has to guess the mapping.

Renaming one-for-one is not enough. The threshold on `TimeGoldBean` and the tick count on `TimeBean` are both read through `getTime()`. An example like "getTime() = 60 and getTime() = 59" would be worse than what is there now. So I will name the method where there is only one meaning, as in `currentGoldBean.getId()`, `getStatus()` and `SessionUtils.getUserId()`. In the numeric examples I will say "a threshold of 60 and a count of 59" instead of tying each number to an accessor. The examples keep their numbers: 60 and 59 trigger the request, and 120, 60 and 90 give setTime(60, 30). Those still match what the code computes: the total is threshold minus `lastClaimedTime`, and the remaining value is threshold minus the stored count.

The alternative the code suggests is renaming fields or adding clearer accessors on the beans, for example separate names for threshold and elapsed count. That would change the DAO-backed entity classes and everything that calls them. It goes well beyond fixing misleading text and brings real risk for no change in behavior. Another option is deleting the comments. But they carry useful invariants: the `GetGoldBean` insert has to come before the refresh, the next threshold is `timeGoldBeans.get(getGoldBeans.size())`, and a non-"1" status leaves state alone. Those are worth keeping.

The edge cases are about accuracy, not runtime. The Javadoc says both lists being empty counts as "all granted", and that matches the equal-size check. The circular-task note must still say that other status values leave `countingEnabled` and the ring untouched. Reflowing the long Javadoc line is cosmetic, and I have to take care that no wording changes the claims it makes.

The same letter names show up in the other fragments. `HomeFragment` uses "b rows" and "d row" for `GetGoldBean` and `TimeGoldBean`, and an example uses b.e() and k(). `ShortVideoPlayFragment` has a j.G() note that is simply wrong: it calls the value a per-day Date key, but the lookup is by `SessionUtils.getUserId()`, so the counter is per user. `MyNewFragment` says "type k" where it means `TokenException`, and "e0" where it means `RoundedCorners`. I will fix these together so the vocabulary is the same in every file. Other comments in files I am not touching probably still need a search for leftover letter names.

No executable line changes, so there is no new behavior to test. What I will check is that the project still builds and that nothing but comments has moved. Existing checks of reward-claim timing and ring values should still give the same results. A search for leftover references like "d()", "k()" or "j.G()" in comments would catch any I miss.